The rent screen fills in the wrong start point and builds a malformed pickup time. After the map stops moving, the start address and start coordinates come from a spot well above the pin instead of the pin itself. The pickup time string has a doubled space before the hour, unpadded single-digit hours and a "5" minute option, and always uses the current year, even for dates that fall in January when it is December. The screen can also crash when a reverse-geocode result or address is missing or short. The start point should match the pin, the time should be well formed, and the screen should not crash.

When the camera finishes moving, the handler takes the screen marker's position and converts it to a screen point. It shifts that point up by 125 dp and converts it back to a LatLng called target. That target drives the marker's TranslateAnimation, which is fine. But the same target is also sent to getAddressByLatlng and written into areaLatitude and areaLongitude. So the address in tvStart and the stored start coordinates describe a place 125 dp above where the user sees the pin. The comment even says the offset point is the one that gets reverse-geocoded, so the code does what the comment says, and the comment is wrong. I keep target only as the animation destination. I pass the marker's own latLng to the geocoder and the area fields, and I reword the comment so it says the offset point is only the jump target.

The pickup time is built in a StringBuffer. Each date entry is "MM-dd", a space, then a three-character weekday. Cutting only three characters leaves the trailing space, and then " " + tempHour adds a second one, giving "MM-dd  HH:mm". Cutting four characters drops the space too. The year is always Calendar.getInstance().get(Calendar.YEAR), which is wrong once the date wheel runs past the new year. I compare the month in the first two characters of tempDay with the current month, which is Calendar.MONTH plus one. If the entry's month is strictly smaller, I add one to the year. An entry in the current month keeps the current year. This assumes the wheel never offers a date a full year ahead, which seems reasonable for a short booking window. I should still check how many days the date list holds. I read the Calendar once into a local now so that the year and month come from the same instant.

The hour wheel fills data_hour with "" + i, so morning hours come out as single digits and the time looks like "…08 9:30". Both branches, the one starting at hour and the one starting at hour + 1, need the same zero padding for values under 10. In the minute branch for dateMinu between 45 and 50, the list starts with "5", which gives ":5" instead of ":05". I change it to "05". I still need to check default_min and the other minute branches to confirm they already use two digits. I can only vouch for the branches I touch.

onRegeocodeSearched dereferences the result, its address and the formatted address with no checks, then calls substring(9) without checking the length. A failed search or a short address would throw. I return early when the result, the address or formatAddress is null. I only strip the fixed prefix when the string is longer than 9 characters, and otherwise show it as is. I leave the status code parameter unused for now. Checking it could be a further step, but the null guards cover the crash.

The wheel data is used elsewhere, for example in selection comparisons or in defaults such as the hour list. Those places may compare against unpadded strings, so I need to look for any parsing or equality on those values before I change their format.

Tests should check several things. The built time string for a December date, a January date and a same-month date should have the right year and a single space. The hour list for a start hour below 10 should be padded. After a simulated camera finish, areaLatitude and areaLongitude should equal the marker position. onRegeocodeSearched should not throw when given a null result, a null address or an address shorter than ten characters.